The promotional call screen (the incoming "promo" call with caller avatar, answer and ignore buttons, and an experience-card banner) does not work against the current project. Its view bindings and the calls it makes into the user API, coupon manager, call screen and experience-card dialog no longer match what those provide. Opened without a call it stays up empty, and later touches of the call crash it. The Back key handling also forwards other keys to the wrong handler. The screen should build and run again: show the caller, answer voice and video calls, report refusals, and close when no call arrives.

Today the activity keeps the call in a lateinit chatCall and fills it in onCreate from the "chatCall" intent extra. When the extra is missing, onCreate returns early and leaves the activity on screen with nothing bound. Any later code that reads chatCall, such as the answer path or probably the onPause refusal logic, would then throw because the property was never set. I want a screen without a call to close itself, so the early return becomes return finish(). I also give chatCall a default ChatCall() value so that no lifecycle callback that runs after that finish can hit an uninitialised property. Dropping lateinit costs nothing here, because the real call always replaces the default before it is bound.

Most of the work is bringing the names in line. The binding still refers to voiceIcon, userNameView, headIv, tvIgnore, tvAnswer, userBackImageView and experienceBanner. The layout probably now names these answerImage, userNameText, userHead, refuseText, answerText, answerAnimView and viewExperienceCard, so every use moves over, including the navigation-bar margin, the pulse animation start and stop, the frame animation and the banner scale-in. The dp helper becomes toPixels. The user API is read through the userApi property instead of getUserApi(). A missing coupon is fetched with CouponManager.refreshCoupons. The promotion gate asks ExperienceCardDialog.isCardShowing(). I rename instead of adding compatibility aliases on the other classes. Aliases would keep two names alive for the same thing, and the navigator already talks to BolleyPhoneCallActivity through startCall and the current CallParam.

Answering needs the same care. A video answer goes through ChatCallNavigator.checkPermissions, sets status 2 and opens the call screen with startPhoneCall. A voice answer builds a CallParam with fromType = 12 in place of the old rtcId and rtcBusinessType arguments. It sets source_type = 2 and source_id to the promotional call's id, and uses startCall with a callback that finishes this screen once the call screen reports back. The ordering stays as it is. ringing is cleared before the user check, so a missing user shows only a network error and onPause does not turn it into a refusal. The answer image is also disabled before navigating, so a second tap cannot answer twice.

There is one real bug as well. The override that swallows KEYCODE_BACK returns true for Back and passes every other key to super.onKeyDown. If this is the key-up handler, as it appears, other keys get their key-down handling a second time on release. It should call super.onKeyUp.

For edge cases, video calls keep the dimmed ignore text (alpha 0.4) unless aivCall() is true, and voice calls with source_type 2 keep the white_50p ignore colour. The banner check stays as it is: once visibility is VISIBLE, further showExperienceBanner calls return early. When hasChatCallExperienceCard() is null the coupons are refreshed, and the banner still needs an event or a later resume to appear. I should check that path fires once the refresh lands.

The tests probably belong in a Robolectric call test. They should cover: a launch without the extra finishes the activity, a status 7 call from another user opens this screen and shows the caller's name, a voice answer opens the call screen, a video answer with camera and microphone granted opens the call screen, Back does not close the screen, and stopping the screen clears the static visible flag so the next test can show a promotion again.